ProgressDialog finds its required children (the icon, the progress bar and the label) through an unclearly named helper, com.facebook.appevents.m_2.i, and then casts each result to the view type it expects. That hides what the lookup does and ties the dialog's layout check to an analytics package. The lookup should use the standard view-binding child lookup, and its behaviour should stay the same.

Right now, after inflating the dialog layout, the code calls m_2.i(R.id.x, view) for R.id.icon, R.id.progress and R.id.label in turn, each followed by a nullable cast. It moves missingId forward before each check so that the exception names the first absent child. Only progressBar is kept as a value. At the end the root is cast to ConstraintLayout. The helper's name says nothing about what it does, and it lives in com.facebook.appevents, which has no business in a UI binding check. I'll switch to ViewBindings.findChildViewById<T>(view, id). It is the androidx view-binding lookup, and its type parameter replaces the manual cast. Note that the argument order flips: the view comes first, then the id.

The ordering of missingId, the null checks and the ConstraintLayout cast all stay as they are. One thing I assume, and which is probably worth confirming, is that m_2.i is a plain findViewById-style search over the children. If it is, a wrong type still fails with a cast error rather than a null. The same swap has already been made in the other binding classes that called m_2. The m_2 import has already been dropped in those classes that imported it. A test should inflate the layout with each child missing in turn and check that the exception names the right id, and check that the progressBar found is the real one.